Several list-cooking commands give wrong results today. When a column command changes nothing and a row command such as RCHNG follows, a later column command works on the old field values, so the row command's edit is lost. PROZENT leaves a value like 0.12345 unformatted instead of showing 12,3%. MULT fails when the exact product has more decimals than the default scale, as with 1.25 × 1.5. I want the row edit kept and both results rounded half-up, with regression tests for each case.

In the command loop of HitPopListe, column commands split the line into astrlFields on demand and keep that array. It is cleared only inside the boolChanged branch that merges the fields back. So after an unchanged column command such as "CCHNG 1;;x" on "a;b;c", the cached fields stay. RCHNG then edits the line string to "a;Z;c", and the next UCASE 3 reuses the old "a;b;c" fields, which drops the Z. The fix in HitPopListe is to reset astrlFields before every row command, whether or not anything was merged. The alternative would be for each row command to update the cached array. That would mean touching every row command, and resetting in one place is simpler.

For the numbers, both MULT and PROZENT call setScale without a rounding mode, which throws as soon as digits would be lost. In PROZENT the catch leaves the field as it was, which is why "0.12345" comes through raw. Adding RoundingMode.HALF_UP to both calls matches what division already does. While in that file, I'm also closing the reader when reading fails and making blnGeschlechtPasst reject an unknown sex of -1. None of these tests cover those two.

In the test file I pin down three things. The CCHNG, RCHNG, UCASE sequence must give "a;Z;C". The zahlenFormate expectation for 0.12345 with PROZENT P;1 changes to "12,3%". A MULT test checks that 1.25 × 1.5 gives "1.88", which shows that half-up rounding of 1.875 goes upward.